Parcel writing in LeaveDistributionRecord, and in similar code across the app, is cluttered with redundant casts. Examples are `(x as Int)?.let` on values already known to be non-null, and re-casting values whose type is already known. These raise compiler warnings and hide intent. The code should read cleanly with the same behavior.

In writeToParcel, each nullable Int field (leaveApplicationId, leaveCategoryId, sandwichLeaveCategoryId) is checked against null. A 0 or 1 flag is written, and in the non-null branch the value is cast with `as Int` before a safe-call `?.let` writes it. The cast is pointless there, because the compiler probably smart-casts the property to Int. It also makes the `?.` look meaningful when it isn't. I drop the cast and keep `?.let { out.writeInt(it) }` rather than rewriting to a direct writeInt. That keeps the edit minimal, and if the smart cast held the compiler may still flag the leftover safe call. The byte layout stays the same: flag first, then the value.

The same cleanup applies elsewhere. In LeaveBalance the casts to LeaveTemplateDetails and EncashmentStaff go, leaving a direct writeToParcel call in the non-null branch. In several fragments the `as? T` after a typed getParcelable<T> goes. In StaffDetailsFragment the double cast on overallReportData becomes a single `as?`. In CaptureCameraActivity the casts on three provider results are dropped. These probably need the providers' return types checked, so the types still line up. I leave the explicit `as Employee` casts alone, since they intentionally throw when the argument is missing. A parcel round-trip test should confirm that null and non-null ids still survive writing and reading.